The sign-up test only covers a user who goes through the tutorial into registration. It is also missing the "Mais tarde" (later) path. Tapping cancel on the tutorial should close it and return to home, and home must not then open the sign-up screen. Without this, a regression that forces registration on users who postponed could go unnoticed.

At present the test in CadastroTest drives the tutorial from home into the sign-up form and checks things like the password hint text taken from the server's configuracao. Nothing pins down what happens when the user declines the tutorial. I want to reopen the tutorial with the same request, tutorial.pedido, using a testing.App.Aberta helper with a 3000 timeout. Then I click the instrucoes_cancelar button, which lives in the integradoreasypromo module's R. Once it is tapped, the tutorial activity must be finishing. After handing the result back to home with devolver, home must start nothing else.

The key assertion is that shadowOf(home).getNextStartedActivityForResult() is null. I check the started-for-result queue, not the plain started-activity queue, because that is probably how home launches sign-up. I need to confirm that in home's code. I also need to make sure earlier steps of the same test have drained that queue, or a leftover intent would give a false failure. This needs a new assertNull import.